The admin drawer's body, along with several other pieces of slot content in the admin screens, is written as a class that implements a composable function type, and the project will not build with it. The Compose compiler does not accept a class that subclasses a composable lambda type. The drawer needs to compile and render again as it did before: the dashboard overview and profile, the selected section, the avatar editor, section selection, quiz guidance and logout. Existing callers should keep constructing it with the same arguments.

Today `AdminDrawerSheetContent` is an internal class. It holds the contract, the avatar-editor flag, the selected section, the coroutine scope, the two student status states, the drawer state and the logout-confirmation flag as private properties. It declares itself a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke`, marked `@Composable`, with a `ColumnScope` parameter. Inside, it builds `AdminDrawerContent`. It reads `getDashboard()` and `getPhase2Profile()` on each composition, remembers the avatar action keyed on `showAdminAvatarEditor`, and creates fresh section-select, quiz-guidance and logout handlers.

That supertype is the problem. Composable function types cannot be used as supertypes, so the class, and the matching ones for the modal drawer rail, the class-list error card and the student editor section, stop compilation. The fix I want keeps the shape callers already rely on. I'll turn `AdminDrawerSheetContent` into a function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. A constructor call and a function call look identical, so every caller that passes the result into a drawer sheet's content slot should need no edits, though I still need to check them. I could instead make it a `@Composable` extension on `ColumnScope`, but then every call site would have to wrap it in a lambda, which means more churn for no gain.

Inside the lambda, the body stays the same. The lambda body is composable, so the `remember(showAdminAvatarEditor)` call is still legal and keeps its keying. The dashboard and profile are still read on each recomposition. The returned lambda is built anew each time the factory runs, just as a new instance was built before, so recomposition behaviour should not get worse. The same conversion has to be applied to `ModalDrawerSheetContent`, `ClassListCard` and `StudentEditorSectionContent`, and probably to any other class with this pattern elsewhere in the project.

Beyond a clean build, a UI test should pin down the behaviour. Opening the drawer shows the overview and profile. Tapping the avatar sets the editor flag. Selecting a section updates `selectedSection`, and the drawer then closes. Logout closes the drawer and raises the confirmation flag.